In the unpaid-orders list, the adapter's list of inner goods adapters gets one more entry every time a row is bound. While scrolling it grows without limit and keeps references to adapters that no row uses anymore. It should hold only the inner adapters currently attached to rows. Then memory stays bounded and destroy() works only on live adapters.

Right now getView creates a new OrderUnPayGoodAdapter for the order's items and appends it to `adapters`. It then sets it on holder.lv_order_item. Recycled row views replace their nested list's adapter, but the old one stays in `adapters`. So the list tracks binds, not rows, as its doc comment admits. destroy() then walks every adapter ever created and clears images on views built from stale data.

The smallest fix is to drop the row's previous adapter from `adapters` just before adding the new one. I can get it from holder.lv_order_item.getAdapter(). That keeps one entry per bound row view without needing a map keyed by view or position. On a fresh row getAdapter() probably returns null. remove(null) on a list that holds no nulls does nothing, so that case is fine. The removal must happen before setAdapter replaces it.

Both doc comments need updating to the new meaning. A test should bind many positions into a few recycled views and check that the size of `adapters` matches the number of distinct row views, not the number of binds.